The Either result type's failure case now exposes its cause under a different property name. The subsite info screen still reads the old name in its subscribe and hashtag-ignore error paths, so it no longer builds. It needs to compile against the current Either API while keeping the same error toasts.

In SubsiteInfoModel, two failure branches read `result.error` from an `Either.Failure`. One is the subsite subscribe call, the other is the branch that follows the hashtag-ignore success message. Both convert that value with `toResultError()` and post either the server message or `R.string.error_while_request`. The subscribe path also calls the callback with `!subscribe`. The failure payload is now exposed as `exception`, so these reads have to switch to `result.exception`. I'm renaming at the call sites. Keeping a deprecated `error` alias on `Failure` would only prolong the old name. The behaviour must not change: the same conversion, the same fallback when the message is null, and the same callback rollback.

Other files that match on `Either.Failure` probably need the same rename, so I'll search the project for `.error` accesses on Failure. A test should check that a Failure with a null message posts `R.string.error_while_request`. On subscribe, it should also check that the callback gets `!subscribe`.